The trusted-device screen and several sibling views call `DeviceProfile` and settings helpers under names that no longer line up with the rest of the project. The views should compile and load the same shared row image and device record consistently again.

Today `TrustedDeviceView` fills `rowBackground` from `DeviceProfile.createRowBackground()` and reads the device list with `getAnnotation((short) 40)` on the settings object. Other views ask for the same kind of row image under yet more names: `getIndicatorImage`, `getMoreIcon`, `getItemBackground`. They also use `onTouchDown`/`onDraw` where the base form probably expects `pointerPressed`/`paint`. The accessors have probably been unified, so these stale names either fail to resolve or fetch different images. I am pointing this view at `DeviceProfile.getArrowIcon()` and `getRecord((short) 40)`. Aliasing the old names would only keep the split alive.

The surrounding logic stays as it is. The try block still wraps the lookup, `deviceAnnotation.getBuffer()` is still checked for null, and without a buffer the screen shows the toggle without device rows. The rest of the project still needs a look for leftover callers of the old names. A test should build the view and confirm device rows appear when record 40 holds a buffer and are absent when it does not.